The query execution and cursor code reads libmi result codes as bare integers: -1, 1, 3, 4, 0, plus the 1 passed to mi_exec. Readers need comments or trace strings to know what each number means, and a wrong literal would be easy to miss. Refer to these codes by their libmi names throughout so the code reads like the API it wraps. Behaviour must not change.

Today execForIteration calls mi_exec with a literal 1 and gates the result on != -1. It then switches mi_get_result over -1, 1, 3 and 4. The trace strings already name these as MI_ERROR and MI_ROWS, and the comments describe 3 as recording the affected-row count and 4 as resetting it. The second call site, which runs a query and then drains it with finishQuery, passes the same 1. finishQuery loops until mi_get_result returns 0 or -1, and StmtCursor tests result == 1. The meaning lives only in comments and trace strings. So I will use the named constants on Libmi: MI_QUERY_BINARY, MI_ERROR, MI_ROWS, MI_DML, MI_DDL and MI_NO_MORE_RESULTS. I will not add private constants to this file, because those would duplicate the libmi binding and could drift from it.

The constants have to equal the old literals exactly, or the switch and loop logic shifts silently. I still need to confirm in Libmi that each one is a compile-time constant, since case labels require that. I also need to check that the 1 passed to mi_exec really is the binary-query flag and not text mode. StmtCursor needs an import of Libmi, and the comments that cite "code 3/4" should be reworded to use the names. A test should run a row-returning query, a DML statement and a DDL statement, then assert the returned rows and the rowsAffected values are unchanged.